The payment service misreports its state. After a user cancels, a later reset does not go back to idle, and a terminated flow can still move to other states. The spmob step reports success before its asynchronous result arrives. Amounts are sometimes a cent short, such as 19.99 becoming 1998. States and amounts must be reliable.

In nextState, the cancel check is `canceledByUser && getValue() != TERMINATED`. Once the subject already holds TERMINATED, that condition is false, so control falls into the else branch and emits the requested state anyway. A cancelled flow can therefore leave TERMINATED. I am nesting the check so that while canceledByUser is true, the only possible emission is TERMINATED, and only when it is not already the current value. That fix exposes a second problem: resetPaymentService calls nextState(IDLE) before it clears canceledByUser, so the reset would be swallowed. The flag has to be cleared first.

The spmob call subscribes asynchronously, but right after subscribing it emits FINISHED_SUCCESS unconditionally, even if onSpmobFailed runs later. I am dropping that emission so the state follows the real outcome. The success path probably needs a check to confirm it sets the final state itself. The amount cast `(int)(amount * 100)` truncates floating-point error downward, so I am rounding instead; `%d` still accepts the result. Tests should cover 19.99 giving 1999, a reset after cancel giving IDLE, and a state change after termination leaving TERMINATED unchanged.